The salary summary model and its helper still go by the unclear name "RentaTia" (RentaTiaV2, RentaTiaV2ResponseDto, RentaTiaHelper). The name does not say what they hold, which is a staff member's per-cycle salary summary. They should be renamed to say that plainly, without changing any behaviour, so that readers of the payments screen and its observer can follow the code.

Today the observer for the employee payments screen casts the data of a PlainResponseWrapper to RentaTiaV2ResponseDto. It stores the result in the fragment's rentaTiaResponse field before calling updateUi. The fragment makes the same cast in its own observer lambda and keeps a currentSummary typed as RentaTiaV2. The helper object that builds the earnings, deductions, payments and closing-balance groups takes RentaTiaV2 as well. The data is a salary summary, with a cycle, summaryTotals, salaryCycle earnings and deductions, so the name hides what it is. I am renaming the types and the helper to SalarySummaryV2, SalarySummaryV2ResponseDto and SalarySummaryHelper.

This is a pure rename. The observer only needs its import and cast changed, and the logic stays the same. I am leaving the field name rentaTiaResponse as it is for now. It is a @JvmField that this Java observer reads, and renaming it would touch more call sites. I need to check every other user of the old types and the helper, including any other files that import them, so that nothing still refers to the old names. The class is marked @Keep, so the renamed class is still kept by the shrinker. The behaviour a test should pin down is that the payments page still fills in from the summary response after the rename.